Each time the captcha image is refreshed on the safe-email screen, a fresh Picasso instance is built for the load and never released. Repeated refreshes therefore pile up instances and their threads and caches. Loading the captcha with the cookie should keep working, but old instances must be cleaned up.

Inside the refresh path, SafeEmailModel calls BaseApplication.updateCookie(), then builds a local Picasso with a CookieImageDownloader tied to the activity. Caches are bypassed because the URL never changes. The local goes out of scope after each call, but nothing ever calls shutdown on it. So each instance's executor and dispatcher probably stay alive, and every refresh leaks one more. I could move to a single shared Picasso, but the per-call build is deliberate: the comment says the downloader applies only to this load and must pick up the refreshed cookie. So I keep building a new one each time. I store it in a private field and call shutdown on the previous instance first, guarded by a null check for the first load.

A concern is shutting down the old instance while its load is still in flight. That is probably fine, since only the newest image matters. A test should check that a second refresh shuts down the first instance and that the new instance still loads.